When the news feed reply holds only the featured article, the home screen shows nothing for it: the featured title and image stay blank even though the entry came back. The featured story should be displayed whenever it is present, even if no other articles follow.

In onPostExecute the display branch is guarded by result being non-null and result.size()>0. The featured entry is not in result; it lives in firstNewsArrLst, and the branch reads firstNewsArrLst.get(0) for the title. So when the reply carries only the featured entry, result is empty, the guard fails, and the title and image are never set, even though the data is there. The existing comment even documents this as current behaviour.

I'll keep the null check on result but test firstNewsArrLst.size()>0 instead. That matches what the branch actually indexes, so get(0) is also protected when the featured list is empty. The comment needs updating to say the featured item still shows. Code later in the branch that walks result probably copes with an empty list, but that still needs a look. The progress dialog is dismissed on both branches either way. A test should feed a reply with only a featured entry and check that the title is shown.